On tablets, a search or explore link handled by the URL handler should open the tablet home straight on its explore page. The handler still asks for that page with an option the tablet home no longer offers, so it no longer builds and the link cannot work.

In the branch that does not go to `HomeCarouselActivity`, the handler calls `TabletTocActivity.Companion.createIntent` with `TabletTocActivity.Action.OPEN_EXPLORE`. It then adds `FLAG_ACTIVITY_CLEAR_TOP` and puts `searchMode` under `extra_content_guide_target_group_id`. `TabletTocActivity` now takes a `Mode` enum, either `OPEN_TILES_PAGE` or `OPEN_EXPLORE`, and writes it to `extra_toc_mode`. For `OPEN_EXPLORE` it shows a `DiscoverFragment`; otherwise it shows the tiles. So I pass `Mode.OPEN_EXPLORE` and keep the flag and extra as they are. I won't keep an `Action` alias next to it, because two enums for one choice would only confuse later callers. Any other callers still using `Action` probably need the same fix.

One edge needs a look. `TabletTocActivity` creates `DiscoverFragment` with no arguments and never reads the group-id extra, so the target group probably doesn't reach explore. A test should check that the resulting intent targets `TabletTocActivity`, carries `OPEN_EXPLORE` in `extra_toc_mode`, has the clear-top flag, and keeps the group id.